The update service class no longer compiles against the rest of the app. It still refers to names that other modules have moved or renamed: the old string resource holder, the old singleton holders, the short context fields, the old download info fields, and old package locations. Sibling update classes already use the current names. This class needs to build against those same names again, with no change to what it does. That means the same checks, dialogs, toasts, download start and install call, so the update flow keeps working for users.

Today this class reaches its collaborators through names that have changed elsewhere. It uses `UpdateDownloadManager.Holder.INSTANCE`, `UpdateDialogManager.Holder.INSTANCE`, `UpdateInfoManager.Holder.INSTANCE` imported from `updater`, `ContextHolder.b` and `ContextHolder.a`, `StringResource.*` from `app.update.module`, `NetworkUtils.isNetworkConnected()`, and `DownloadInfo.apkPath`. The sibling files already read `ContextHolder.appContext`, `R.string.*` from `com.tencent.ioa.R`, `UpdateInfoManager.UpdateInfoManagerHolder.instance`, `FrameworkHost.FrameworkHostHolder.instance.info.getVersionName()` and `info.savePath`. So the cause is plain drift, and the fix is to bring every reference here in line with those names. None of the logic around them should change.

The mapping mostly follows from the siblings. `loadUpdateInfo` now fills `savePath` from "key_update_app_apk_local". So `getState`'s log and `getVersionName`'s cached-package deletion read `savePath` where they read `apkPath`. The download manager is reached through `DownloadManagerHolder.instance`, and its fields are `updateListener`, `downloadList` and `apkFileName`. Its start call is `startNextDownload()`. The dialog comes from `DialogProxy.SystemDialogFactory.INSTANCE.getDialog()`, the same factory `UpdateDialogManager` uses. For the debug flag I use `FrameworkHost.FrameworkHostHolder.instance.info.isDebug()`. `CommonUtils` now lives in `app.zennerex`, the same import `UpdateFetchTask` uses.

One wrinkle is that the network check moves to a class also called `CommonUtils`, under `app.netutil`. Importing both would clash. So I keep the `app.zennerex` import for `getDownloadAppStatus` and call `app.netutil.CommonUtils.isNetworkConnected()` fully qualified in `getVersionName`. Aliasing isn't available in Java, and renaming either class is out of scope here.

The network error dialog in `checkUpdate` is the one place where the method chain itself changes, not just a name. The old chain used `setPositiveListener(...)` then `show()`. `UpdateDialogManager` now builds its update dialog with `setOnShowListener(...)` and ends with `create()`, so I follow that chain with `DismissClickListener`. I still need to check in the dialog API that `create()` really puts the dialog on screen. I also need to check that the listener passed to `setOnShowListener` is what handles the positive button. Otherwise the "no network" dialog could silently stop appearing or stop dismissing. The `dialogType = 5` assignment, the dismissal of any current dialog before replacing the field, and the null-top-activity guard all stay as they are.

Some ordering constraints survive the renames and must be kept. In `getState` case 1, `downloadList` and `apkFileName` have to be assigned before `startNextDownload()`, because the manager reads them. `dismiss()` still clears the listener before `TMFDownloader.get().cancelAll()`. `init` still passes a possibly empty saved path to `installApp` with mode 0. `getVersionName` still returns an empty path when no update is needed or there is no network. It still deletes the cached file only when `savePath` is non-empty. The strategy method keeps comparing `grayVersion` against the host's version, now read through `getVersionName()`.

Other files in the project probably still use the old names as well and will need the same treatment, but that's outside this class. For testing, the main bar is that this class compiles against the current modules. Beyond that, tests should pin down several behaviours. With status 1, the manager receives the URL pairs and file name before the download starts. Statuses 2 and 6 toast the right `R.string` texts. `getVersionName` deletes the file at `savePath` and returns that path. It toasts `tip_no_network` when offline. The network error dialog in `checkUpdate` appears with the download-fail title and dismisses on its button.